DfuLogger, LoggerHolder, SchedulerHolder and MainThreadSchedulers are each imported from several different packages across the codebase. One shared helper is reached under many names, which makes the code hard to follow. Every caller should import each helper from one agreed package.

Today this file imports DfuLogger and LoggerHolder from logs, SchedulerHolder from scheduling, and MainThreadSchedulers from threads. Other files reach the same classes through tx, log, trace, app.logging, rr, rx, concurrent, fr, rxmain, threading and others. The agreed homes are logging for the two logger classes, schedulers for SchedulerHolder, and mainthread for MainThreadSchedulers. I am changing only the import lines and leaving every call site alone, because the class names stay the same. Renaming the classes themselves would touch far more code for no benefit.

One edge case: TimeoutValue still comes from scheduling, so that import stays where it is. I still need to check that scheduling keeps TimeoutValue once SchedulerHolder moves out. Every other caller has to switch over in the same change, or some builds will fail. A few files also import Subscribe through tw, which should point at org.greenrobot.eventbus. The real test is that the project compiles with no imports left on the old packages, plus a quick check that logging output and scheduling behaviour are unchanged.